The data-binding implementation class for the "my park" apply list item does not compile. It refers to a `remarkText` view and an `applyInfo` field that do not match what the class and its base binding actually declare. The binding needs to build again so the remark text of each apply entry shows in the card.

Right now `ItemMyparkApplyBindingImpl` declares `cardView` but no `remarkText`. The constructor calls `this.remarkText.setTag(null)` without ever assigning `remarkText`. `setApplyInfo` and `executeBindings` read and write `this.applyInfo`. The generated base class `ItemMyparkApplyBinding` probably holds the variable as `mApplyInfo`, which is the usual data-binding naming. It probably does not expose the remark view, because the impl uses it with no declaration. That needs a check in the base class. So the likely cause is two mismatches: a missing field plus assignment, and a wrong field name for the bound variable.

I'll declare a `@NonNull public final TextView remarkText` next to `cardView`. I'll assign it from `bindings[1]` in the constructor, mirroring how `cardView` comes from `bindings[0]`. This assumes the remark view is the second entry in the mapped bindings, which I should confirm against the layout's view order. Then I'll switch both uses to `this.mApplyInfo`. Renaming the base field instead would ripple into other generated code, so I'm keeping the change inside this class. The dirty-flag handling stays as it is. A test should inflate the item, set an apply info with a remark, and check that the remark text shows up after bindings run, including when the info is null.